Saving a user setting that was built fresh, with no database id, does not reliably update the single stored settings row. It may save nothing or add a second row. Saving should always update the one stored row, whether or not the setting object carries an id.

The settings test already picks a theme colour and checks that the saved setting reads back as "PINK" with font size 15. It also checks that the user_setting table holds exactly one row. The save path in the user setting manager probably keys its update on the setting's id, so a UserSetting built with the two-argument constructor (font size and colour, no id) either matches no row or leads to an insert. That breaks the one-row assumption the rest of the app reads from. The manager code still needs a look to confirm which of these happens.

The fix belongs in saveUserSetting: update the existing row whatever the object's id, and insert only when no row exists yet. I am not putting the burden on callers to fetch and reuse the stored id, because any fresh object would break it again. The test should call saveUserSetting with a new UserSetting(30, "RED") and assert that it returns true. It should then check that the saved font size is 30 and that the table still has one row, which the existing count check pins down.